The checkout progress bar animation duration is hardcoded as 1500 in several screens: additional info, checkout, payment and recheckout. Tuning the timing means editing each place, and the screens can drift apart. The duration should be defined once and shared so every checkout step animates consistently.

In AdditionalInfoFragment, the progress animation is built in one of two branches. If `animation` is already initialized, it runs checkoutProgress2 from 100 down to 0. Otherwise it runs from 0 up to 100. Both branches set the duration to the literal 1500. The same literal sits in CheckOutFragment, PaymentFragment and RecheckoutActivity, so the step-by-step progress bar has its timing copied across four files. I want a single named constant. `BundleConsts` in ua.obbevik.data.consts already exists as the project's shared constants holder, so I'll add `PROGRESS_DURATION` there rather than create a new object or put it on ProgressBarAnimation. The value stays 1500, and its type must fit both `animation.duration =` and `setDuration(...)`. That probably means a Long, which still needs checking.

I'll import BundleConsts in each of the four files and replace every occurrence, including both branches here. No behaviour should change. A test, if any, would only confirm the constant equals the old 1500 and that each screen's animation uses it.